When the user leaves the app for another one, the composed screens keep requesting display frames. An animation that never ends, such as the loading ad's progress bar on the upgrade screen, keeps the main looper busy the whole time the activity is stopped. While the activity is stopped, composed views should request no frames. Animations should wait and pick up again once the activity is started.

At present AbstractComposeView gives its composer `MainDispatcherHolder.MAIN` as the effect context, and nothing else. awaitFrame posts a Choreographer callback on every call, whatever the activity's state, so an infinite animation loop keeps scheduling work while the app sits in the background. Compose's own frame clock pauses in this situation, and this code has nothing comparable. I'll put a pause element in the effects' coroutine context, holding a MutableStateFlow for "started". awaitFrame then waits on that flow before it asks Choreographer for a frame. Doing this in the effect context means no animation code has to change. Adding a lifecycle check inside each animation would miss some of them.

The view registers an observer on the activity's lifecycle when it builds the composer and removes it on dispose, so the observer cannot leak the view. A new observer is replayed the events up to the current state. That means ON_CREATE has to set started to false, and ON_START then sets it to true if the activity really is started. I ignore ON_PAUSE and ON_RESUME on purpose, because a paused but visible activity should still animate. The test opens the upgrade screen and sets loading to true. It then checks that the looper stays busy, goes idle after stop, and gets busy again after restart.